Across the codebase, futures are typed with several ad-hoc local types: Pa.s_2, ObservableFuture, ListeningFuture, and a local concurrent.ListenableFuture. This makes handing futures between Java and Kotlin code awkward and casts fragile. Futures should be typed as Guava's standard ListenableFuture everywhere, so the callers agree on one contract.

In MultiTaskHandler, apply(Object input) is declared to return Pa.s_2. In the case where it captures a snapshot, a local `future` of that type holds the result of K.l.f wrapping ResolverUtils.toFuture(new SnapshotResolver(...)) when a pipeline holder exists. Other kinds return a timeout future, according to the doc comment. Pa.s_2 is an unclear name that tells readers nothing. Sibling code is moving to com.google.common.util.concurrent.ListenableFuture: ActionRunnable casts to it, MultiCallback's shutdown future and VariantHolder's combineAll and cancel loop use it. So I'll import the Guava type and use it for both the return type and the local variable. I won't keep a wrapper or an adapter, because the goal is one shared interface. The replacement is safe only if every value returned here actually implements Guava's interface.

I still need to check that K.l.f, the timeout future and the case 14 result really return that type, and that the interface apply overrides now declares ListenableFuture. I'll use a raw type, matching the existing style, rather than adding generics now. A test should call apply for each kind and assert that the result is an instance of com.google.common.util.concurrent.ListenableFuture that can be cancelled, including the path where pipelineHolder is null.